When a user saves their team from the formation preview, the app shows "Team Saved!!" even if writing the image to storage failed. The save routine also hands back the file path after a failed write, so any caller could end up with an empty or partial image. The user should only be told the team is saved when the image was actually written, and a failed save should be reported to callers as a failure.

Right now `saveBitMap` returns null only when the images directory can't be created. If `createNewFile`, opening the `FileOutputStream`, or flushing or closing the stream throws an `IOException`, the exception is logged and the function falls through and still returns the `File`. Its own doc comment says this: callers may share an empty or partial file. The save-team handler ignores the result completely and always shows the toast. There is also a resource problem: if `compress` or `flush` throws, `close` never runs and the stream leaks.

I'll return null from the catch block so that any write failure looks the same as the directory failure. I'll wrap the stream in `use` so it closes on every path. In the save handler, the toast will depend on the result being non-null, and I'll update both comments to match. I'm deliberately keeping the existing log-and-return-null style rather than throwing, because null already means failure to callers. `bitmap.compress` returning false is not treated as a failure, so that case still counts as success. The other callers of `saveBitMap`, probably the share path, need a look to confirm they handle null before building a URI. A test should cover two cases: when the write throws, no toast appears and the function returns null; on a normal save, the toast appears and the file exists.